IdFragment overrides Fragment lifecycle methods under unclear short names (J0, n0) and calls getters like g() and m(). These do not match the androidx Fragment API, so the state-saving and creation logic may never run and the code is hard to read. The wanted outcome is that IdFragment uses the standard Fragment lifecycle and accessor names, matching the sibling fragments.

Today IdFragment declares J0(Bundle) to save itemId under BaseColumns._ID and tabIndex under KEY_TAB. It declares n0(Bundle) to pick the activity via g() and the arguments via m(), or the saved bundle when there is one. Against the real androidx Fragment these names are unclear. If they do not override anything, the framework never calls them, and save and restore silently stop working. The fix is to rename them to onSaveInstanceState and onCreate, and to call getActivity() and getArguments(). I am doing the same in TabStateFragment, CursorListFragment and StudentDetailFragment, because subclasses call super with the new names and have to line up.

The behaviour itself stays the same. A saved bundle still replaces the arguments and supplies the tab index. Without one, the arguments are used, and a missing bundle or missing id still falls back to -1. The comment that mentions n0 should now refer to onCreate. A test should check that after a save and recreate, the same itemId and tabIndex come back, and that a fresh creation reads the id from the arguments.